Across the app, checks that call judgeNotNull from the marshalchen common library spell out the full package path inline at every call site. This makes the conditions long and hard to read. The calls should use the short class name through a normal import, with no change in behaviour.

In TopicReplyCallback, the reply success path takes the view stored as the comment box's tag. It checks it with the fully qualified BasicUtils.judgeNotNull and, if the check passes, drops that view's pending comment before showing the success toast. The same fully qualified call appears in upload handlers, reply and comment adapters, the chat log adapter, the friend message callback, the record handler and the sex dialog listener. It clutters conditions that are otherwise simple.

My plan is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils in each file and call BasicUtils.judgeNotNull directly. The argument and the branch stay the same, so behaviour should not change. The one risk is a name clash: if a file already imports or declares another class called BasicUtils, the short name would resolve differently. I should check each file's imports and package for that before I swap the call. No new test logic is needed, since a successful compile is the main check. Existing tests of the reply path should still pass.